In the push message list's delete tab, "check all" only marks rows that have been drawn on screen, so with many messages the delete confirmation counts and removes too few. Returning to a row also clears a mark it already had. Recycled rows whose message title is empty keep showing an old title, and the detail view has the same problem. Check all should cover every message in the list, and empty messages should show blank.

In the adapter, deleteCheck gets an entry only when a view is created for a row, and that step always puts "0", wiping any mark the id had. setAllCheck walks only the keys already in the map, so rows that never got a view of their own are left out. That is why check all, and the later delete, miss off-screen messages. I want two things. View creation should add "0" only for an id that has no entry yet. setAllCheck should move through the cursor from position -1 and set the flag for every _id. I don't want to fill the map up front in the constructor or in changeCursor, because the cursor can be swapped, and reading it at the moment of the call covers the current rows. The old comment about the map's rules has to be rewritten to match.

In bindView, tvMsg is set only when strMsg is non-null, so a recycled view keeps the previous title. I'll set it to an empty string in the else branch, and do the same for txtMsg in the detail view. A test should fill the list with more rows than fit on screen, switch to the delete tab, call setAllCheck(true), and check that the dialog counts every message. The tab activity also needs a look: a push opened while a detail is already showing probably should replace it.